ConnectionWarmer only accepts a WarmupServiceProxy and throws ClassCastException for any other binder proxy. Its warm-up call goes through the old proxy API. It should work with any proxy built on the shared binder base class and report remote failures as RemoteException instead of hiding them.

Right now accept casts the service to WarmupServiceProxy, holds it as the local BinderProxy type, and sends transaction 1 with a parcel from obtainParcel. Other code here (ParcelSender, ResponseInfoProxy, RemoteStub) is moving onto app.binder.base.BinderProxy, whose request method is createRequest. That base class is also gaining transactVoid, which checks the reply for a remote exception and recycles it. The narrow cast to one concrete proxy class is the main limit: any other proxy throws ClassCastException. So I am casting straight to the base BinderProxy instead of keeping a subtype check.

Because transactVoid declares RemoteException, accept has to declare it too. I still need to check that ResultConsumer2's accept signature allows that, and that its callers handle it, the way Consumer now does. Something that is not a binder proxy at all still throws ClassCastException, and the comment should say so. A test should confirm that code 1 is sent with an empty request, the reply is recycled, and a remote error comes back as RemoteException.